Several fields in GameScreen have names that say the wrong thing about what they hold. `levelStarting` actually means the player is at a wave and fighting. `playerFacingRight` marks a walk-in that has not begun yet. `startX` stores lives. `comboEnemyX` and `comboSavedX` store lanes. `menuSpacing` is the running y of the main menu. `bonusImage` is the "next" arrow. Anyone reading the wave and walk-in logic is misled. I want each field named for what it really holds, with comments to match, and no change in behaviour.

First, what each field really does. In the update loop, `levelStarting` decides whether `updatePhysics`, `updateEnemies` and the enemy sort run. The comment already there says true means the player is at the wave and fighting, and false means the walk-in is running. `advanceWave` sets it false once a wave is cleared and sets it true when the level completes. `walkToNextWave` sets it true when the player reaches the next wave. The arrow only draws while it is false, and the level-3 boss bar only draws while it is true. Nothing about it concerns the start of a level, so I am renaming it `atWave`.

`playerFacingRight` is misleading in a worse way. It sits right next to the real `facingRight`, which `walkToNextWave` sets on its first line. What it actually does is act as a one-shot latch. While it is true and `playerX <= 64`, the walk-in saves `lives` into `startX`, picks the walk animation, and clears the latch. Reset and the end of the walk set it true again. I am renaming it `walkInPending`. `startX` is never an x coordinate: it is written from `lives` and read back into `lives`. It becomes `savedLives`.

The combo code in the enemy update has the same problem. `comboEnemyX` is assigned `e.lane` and `comboSavedX` is assigned `MobAgent.hitLane`, and both are then compared against and swapped with `hitLane`. They hold lanes, so they become `comboEnemyLane` and `comboSavedLane`. On the menu, `menuSpacing` starts at 30 and goes up by 20 per item, then is reset to 30. It is a y position, not a spacing, so it becomes `mainMenuY`. `bonusImage` is loaded from resource 1032 in each level's loader, drawn only while the walk-in arrow shows, and nulled on teardown. It becomes `nextArrowImage`.

The code suggests another option: make the menu y a local loop variable, since the field is only used as a scratch counter and then restored. I am holding back from that and from any other restructuring. The goal is a rename with zero behaviour change. Folding in logic changes would make it harder to confirm that nothing moved. For the same reason, the lives save and restore around the walk-in stays exactly as it works today.

Several of these fields are public: `walkInPending`, `savedLives`, `comboTimer`, the combo lanes and `nextArrowImage`. Another class in the project might touch them, so I still need to search the whole project for the old names before settling this. Inside this file I also have to update the prose comments that mention `levelStarting` and `startX`, and the comment above the menu loop, so that they use the new names. The reset block gets realigned while I am in it, since the old alignment was uneven.

A test should show that behaviour is the same before and after. After a walk-in, lives equal the value captured when the walk began. The next arrow appears only during the walk-in. The level-3 boss bar appears only while at a wave, once the transition is done. The five main menu items draw at y 30, 50, 70, 90 and 110, and the counter is back at 30 afterward. The combo lane swap still alternates `hitLane` between the two lanes it saved.